The fans screen's multi-state view is moving to a new method vocabulary: refresh, progress, empty state, and error with count. The action button in the empty and error states still calls the old retry method. Tapping it should trigger a refresh through the updated view API, so the button keeps working after the rename.

Right now ActionButtonClickListener switches on kind, and every branch calls fragment.multiStateView.retry(). The comment says kind only records which state installed the listener. ViewModelObserver installs the listener with kind 0 for EMPTY_DATA, 1 for another error state, and 2 for ERROR_NO_CONNECTION. That observer is also switching from showLoading, showEmptyData and showNoConnection to showProgress, showEmptyState and showErrorWithCount. So the view's API is probably being renamed as a whole, and retry becomes notifyRefresh.

The smallest consistent edit is to replace the call in every branch and keep the switch as it is. Collapsing the switch would be tidier, but it would change structure beyond this rename. I'll update the comment so it describes a refresh request. Other callers of retry still need a look. A test should check that a click with any kind, including an unexpected value that falls to default, calls notifyRefresh exactly once.